After setting a password on the second registration screen, nothing happens. The server reports success, but the user gets no message and stays on the screen. A successful submit should show the server's message and send the user back to wherever the login flow started.

In Register2Activity the 90502 success branch parses a LoginBean and checks "1".equals(bean.getState()). The body of that branch is empty, so even a matching state does nothing. The check itself looks wrong as well. The sibling screens (LoginActivity, SetPwdActivity, AccountNameVerifyActivity) are moving to an integer comparison, getState() == 1, which suggests the state is numeric. Comparing the string "1" with a number like that would probably never match. I'll use the same integer comparison here so the success branch is actually reached.

On success I show bean.getMessage() with ToastUtils. Then I call LoginUtils.jumpLoginBack with comeFrom, which returns the user to the screen that started the flow. I'm reusing that helper instead of a bare finish() because LoginActivity now routes users without a password here and passes comefrom along. I should confirm that comeFrom is read from the "comefrom" extra.

To test: with state 1, the toast appears and navigation returns to the origin. Any other state leaves the user on the screen.